The unpacked-array number type should keep building and behaving the same while the DVTNumber API is being reworked. That rework touches other parts too, such as `concatenate` losing its context argument and X/Z masks now needing conversion to a `BitSet`. Right now the array's range checks name `DVTNumber` explicitly for `inRange` and `inAbsoluteRange`. That ties them to where those helpers happen to sit today.

Single-index and slice selects and updates must keep their current semantics:
- ascending and descending bounds
- VHDL rejection versus the Verilog default value for out-of-range indexes

`DVTUnpackedArray` extends `DVTNumber`, but its bounds checks call `DVTNumber.inRange` and `DVTNumber.inAbsoluteRange` by class name. They appear in four places: the single-element update path, the slice-copy update (ascending and descending), the single-index read, and the `isOutOfRangeLH`/`isOutOfRangeRH` computation for range selects. Each qualified call hard-codes the class that declares the helper. As the number API is reorganised, that spelling breaks or misleads if the helpers move within the hierarchy or stop being plain static members of `DVTNumber`. I still need to confirm exactly where they end up.

Since the array is itself a `DVTNumber`, an unqualified `inRange(...)` resolves through inheritance whether the helper is static or instance, and wherever it is declared above this class. I prefer that to two alternatives. One is re-qualifying with a new owner name, which would just move the coupling. The other is inlining the comparisons, which would duplicate logic and risk drifting from the shared definition. The argument order stays exactly as it is: `left, right` for ascending ranges and `right, left` for descending ones. Only the call spelling changes.

The behaviour must not change, so the edge cases are the existing ones. For a single index, `inAbsoluteRange` guards first: an index outside the absolute bounds returns early on write. On read, the same check rejects the index for VHDL and yields the element default for Verilog. Within absolute bounds, `inRange` decides whether the index maps directly to `values[selectIndex - left]` or takes the reversed path. For slices, the `lhValue < rhValue` and `lhValue > rhValue` branches use swapped bounds. The descending copy offset `arraySize - Math.abs(lhValue - right + 1)` must still line up.

The other callers of these helpers across the project still need a look, so they compile against the reworked API. That sits alongside the `concatenate` call-site and `getMask`/`BitSetUtils.toBitSet` adjustments elsewhere. Tests should pin down several cases:
- single-index read and write on ascending and descending arrays
- an index just outside each bound, for VHDL error versus Verilog default
- a slice write at both ends of a descending array
- a partially out-of-range slice read, so that `isOutOfRangeLH`/`isOutOfRangeRH` are each exercised